The recording-time and alarm-interval rows of the motion monitor settings read their option lists through an accessor on the select-option classes that is going away. Update these callers so the project builds again and both rows show exactly what they show today.

In FuncMotionMonitorRecordingTime, the code reads the "ipc_recording_time" DP value and parses it with Integer.parseInt. It then reads FuncSelectRecordingTime.getRangeValueList() twice: once to get the size, and once to look up the entry. If the index is below 0 or not less than the size, the row shows an empty string. FuncMotionMonitorAlarmInterval does the same with "pir_alarm_interval" and FuncSelectAlarmInterval. The select classes are probably moving to a Kotlin property for this list, so the getter calls will no longer resolve. The fix is to read the property in both places in each file.

I could also have changed the second lookup to index the local rangeValueList and reuse index instead of parsing again. I am keeping the current shape so this stays a pure accessor switch with no change in behaviour. A non-numeric value still throws, and out-of-range indices still show blank.

Any other callers of the old getter still need a look. A test should check three cases for both rows: an in-range index shows its entry, an index equal to the list size shows blank, and -1 shows blank.